When the matrimonial profile edit screen loads a saved birth time written with a space before AM/PM, such as "10:30 PM", the hour is picked but the minute and AM/PM spinners stay on their prompts. The user then has to re-enter the time. The screen should accept both "10:30:PM" and "10:30 PM" and select hour, minute and AM/PM correctly.

Right now the birth time from data.getBirthTime() is split on ":" only. For "10:30 PM" that gives two pieces: "10" and "30 PM". The hour selects fine. The second piece goes to setMinutes as "30 PM", which probably does not match any minute entry. Index [2] then throws, and the catch block swallows it, so the AM/PM spinner never gets set. The comment above the block even records this as expected behaviour.

I'll split on a character class that treats one or more colons or whitespace characters as a single separator, "[:\\s]+". That handles both stored formats and tolerates extra spaces without changing anything else. Trimming or special-casing one format would be more fragile. A string with only two parts, like "10:30", still sets hour and minute and then throws on index [2], leaving AM/PM on its prompt as before. The comment needs updating to match. A test should pin down that "10:30:PM" and "10:30 PM" both select hour 10, minute 30 and PM. It should also check that "10:30" leaves the type spinner on its prompt.